Our one-argument function classes implement a project-local OneArgFunction interface. Kotlin callers and library APIs that expect Kotlin's standard Function1 can't accept them without adapters. These classes, CanvasDrawScopeFunction among them, should be usable directly wherever Kotlin expects a single-argument function.

CanvasDrawScopeFunction implements OneArgFunction. Its wrapped function field and its constructor parameter are also typed OneArgFunction, and invoke copies that field into a local of the same type. The class then branches on the stepCounter and stepState parity and casts the argument to Boolean. Changing only the implemented interface would leave the field and constructor still demanding OneArgFunction. Callers holding a Function1 would still not fit. So I retype the interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1, and import it. The invoke body and the branching stay as they are.

I'm switching to the standard type rather than keeping OneArgFunction and adding bridges. A local alias would need a wrapper at every boundary. The same swap goes through the many other classes in this package, such as AppBarStateMapper and ContinuationWriter. Whatever still constructs CanvasDrawScopeFunction, probably ClicksCounter.wrap, needs a look to confirm it passes a Function1. A test should build the class with a Function1 and a GridItemCallback, call invoke with a Boolean, and check that the result depends on those two values and not on the argument.